The custom dock tab painter that draws our glass-style tabs is awkward to read and maintain. Its constructor takes parameters with meaningless names, so nobody can tell what the third boolean does without digging into the parent class. The glass colour setup is also full of explicit casts on every colour lookup, which hides the actual logic and breaks silently if a property's type changes. I want this painter cleaned up so that it reads clearly and compiles against properly typed colour lookups. The tabs must look exactly the same as now, including the fallback colours used when a glass colour is not configured.

Right now the painter passes its constructor arguments straight to CGlassEclipseTabPainter under the names etp, dckbl and bln. When it builds the focused and selected glass parameters, it reads three glass colours (center, light, boundary), casts each value() result to Color, and falls back to the stack tab top or bottom colours when a glass colour is null. The light colour's fallback goes through CColor.BrighterColor applied to the top colour. Every one of those lookups carries a (Color) cast, which suggests value() on these colour properties returns something untyped, probably Object, from a raw or loosely typed property holder.

The cause is the typing of the colour property fields, not this class. I want value() on colGlassCenterFocused, colGlassLightSelected, colorStackTabTopSelectedFocused and the other fields to return Color directly. Once that holds, the casts are just noise and I can drop them. I could keep the casts as a safety net, but redundant casts hide a real type mismatch until runtime, while typed fields turn that mismatch into a compile error. The field declarations, wherever they live in the parent painter or a shared colour class, probably need a look so that they carry the Color type. That is the part that lives outside this file. I am also renaming the constructor parameters to pane, dockable and smallTabs. They are still passed to super in the same order, so behaviour does not change.

The edge cases are the null fallbacks. The ternaries must keep their exact shape, so that a null glass colour still becomes the stack tab top or bottom colour and a null light colour still becomes a brightened top colour. One point needs checking: CColor.BrighterColor probably expects a Color argument, so the typed value() has to satisfy it without a cast. If a stack tab colour itself can be null, that behaviour is unchanged by this cleanup and stays as it is today.

A test should pin down that the focused and selected SGlassParameter objects end up with the same colorCenter, colorLight and colorBoundary as before. It should cover the case where the glass colours are configured and the case where they are null, so the fallbacks take effect. It should also confirm that the smallTabs flag still reaches the parent constructor unchanged.